In the job-invocation CLI, the helper that checks whether a command is allowed in the current TADDM mode is named like a boolean query ("is..."). It returns nothing and signals rejection by throwing. Rename it so the name says it validates and throws, and readers don't expect a return value.

The private static method isCommandSupportedInCurrentTaddmMode(Args) returns void and declares CommandNotSupportedInCurrentTaddmModeException. The comment in the main flow says it enforces two rules: discover is not allowed against a local storage server, and sync is allowed in enterprise mode only. The call site discards any result and relies on the throw, but an "is" prefix reads as a predicate. Someone skimming could think the result is being ignored by mistake, or might later try to wrap it in an if. Changing it to return a boolean would move the error reporting to the caller, so I'm keeping the throwing contract and only renaming it to checkCommandSupportedInCurrentTaddmMode. "check" is the usual prefix for a validator that throws.

The method is private, so only its single call site in the main flow, just before login, needs updating. The Javadoc already describes the thrown exception and can stay as it is. Behaviour doesn't change, so I don't need new tests. Existing tests that cover rejecting discover on a local storage server and rejecting sync outside enterprise mode should still pass unchanged.